Scanning an Aadhaar card writes what is read from it to the system log: the card number, name, date of birth, father's name, address and pin code, plus the raw OCR text. Any app or tool that can read the log can see it. Nothing read from the card should reach the log, though short status messages are fine. While touching the parser, the date-of-birth line also scores twice for a single match, and the DOB pattern is looser than intended. Scoring should count each feature once and stay consistent with the documented minimum score.

The parser logs card content at almost every step. The score lines after the front and back are accepted append getTitle, getLogo and getIcon, or getGenre, getHeader and getSlug. The three Levenshtein comparison helpers log the screen text next to the similarity result. parseDateOfBirth logs every captured date group. The back-side address branch logs the father's name and the address, the number check logs the whole 4-4-4 string, and the pin code check logs the code. The aim is to keep each log call but drop the card value from it. The comparison helpers keep only the result, and the other calls log a fixed word such as "found" so the flow can still be followed in logcat. The "Name Detected" lines log getThumbnail and look like the same kind of leak. I need to check those and the remaining group(1) call before I count this as done.

processFrontLine calls parseDateOfBirth twice, once in the null check and again to format the value. Each call runs the matcher and increments frontScore, so one DOB line adds 2. I store the result in a local Date and reuse it, so the line scores 1. A clear front then scores 5 instead of 6. The AppConstants comment describes this breakdown, so I update it. The threshold of 4 described there still keeps a back, which also gives the front 3, from passing as a front.

The DOB regex begins with the character class [DOB:]. That matches any single D, O, B or colon, not the word, so almost any text with one of those letters before a date counts as a DOB line. I change it to a literal DOB followed by anything up to whitespace. Group numbering is unchanged: group 1 is still the prefix, and groups 2 to 5 are still day, month, century and year. The parse expression can stay as it is. The logs of groups 2 through 5 go, because they are the date itself.

setNameFromDobLine takes the block just above the one containing "DOB". If the very first block contains it, get(index-1) is called with -1 and throws. Starting the loop at 1 avoids that, and a first-block DOB then gives no name. The method returns false in that case and the fallback runs, which I think is the better outcome than a crash or a guessed name.

The activity has the same problem, and the fix there probably belongs in the same pass. It logs spoken text and full block, line and word dumps, which can be replaced by lengths. It writes captures to public Pictures. It should write to its own storage, delete the file once it has been read, and close the stream with try-with-resources. When there are no blocks, the sort should return the empty array it was given instead of null, and its callers need a look to confirm that is handled.

For tests, both suites go through a full front and back scan and then check every ShadowLog entry. No entry may contain digits of the card number, the holder's name, part of the date of birth or part of the address. A separate test scans the back first and then the front, and asserts the member form opens exactly once. That checks the scoring changes still let both orders finish.